Several Robolectric test classes each carry their own copy of the reflection code that clears the LocationRepository and IconThemeResolver singletons and resets PrefsManager. The copies have already drifted; one test misses the PrefsManager reset in teardown. All of them should reset app-wide state the same way, in one place, so tests stay isolated like a fresh app process.

In CurrentConditionsFragmentTest, teardown loops over LocationRepository and IconThemeResolver, sets each private static "instance" field to null through reflection, then calls PrefsManager.resetInstance(). WeatherNotificationHelperTest, WeatherDetailActivityTest, LiveWallpaperServiceTest and LauncherActivityTest repeat the same steps, inline or in a private helper. AddLocationActivityTest calls PrefsManager.resetInstance() only in setup, not after its helper in teardown. That is the drift I want to stop. I'll put one static reset() on a small final holder in app.core, next to the singletons, and have every test call it from both setup and teardown where it already resets.

A shared base test class would also remove the copies, but the tests already differ in runner setup and server handling, so a plain static call fits better. Each test then drops any now-unused Field import and any IconThemeResolver or PrefsManager imports it no longer needs. Other tests that reset these singletons still need a look. Nothing new needs a dedicated test. The existing suites should still pass when run together in one JVM, and that is the check on isolation.